Two generated-style binding classes carry names that don't match their layouts. DressCustomSettingBinding2 binds dress_fragment_custom_setting, and DressItemBinding2 binds dress_top_grid_item. Both "2" suffixes are unclear and hide which layout each class serves. This makes the mapper and related comments hard to follow. Rename them so each binding implementation is named after its layout, following the usual *BindingImpl convention used by its siblings.

Today DataBinderMapperImpl hands out two oddly named classes. For the LAYOUT_DRESSFRAGMENTCUSTOMSETTING case with tag "layout/dress_fragment_custom_setting_0" it constructs DressCustomSettingBinding2. For LAYOUT_DRESSTOPGRIDITEM with tag "layout/dress_top_grid_item_0" it constructs DressItemBinding2. Neighbouring imports already follow the layout-derived pattern, such as DressBackupBindingImpl, DressCheckBindingImpl and DressItemTextBindingImpl. So the cleanest fix is to rename the classes to DressFragmentCustomSettingBindingImpl and DressTopGridItemBindingImpl and leave their base types, DressCustomSettingBinding and DressItemBaseBinding, alone.

I could rename the abstract bases too, but that would ripple into every fragment and adapter that holds the base type, and it isn't needed to make the mapping readable. This is purely a name change. The class files move, the public and private constructors get renamed, and the comment in DressItemBaseBinding that mentions the old grid-cell class is updated. The tag checks and their exception messages stay as they are.

Other call sites that name the old classes directly probably exist elsewhere and still need a look. A test should pin down that inflating each layout through the mapper returns an instance of the newly named class. It should also check that a wrong tag still throws IllegalArgumentException.